The web view activity binding still imports R from com.obnenor.advertizer and resolves the web view through the Smaato SDK's resource class. Now that the app's resources live under tile.connect.matching.game, it should bind every view using the app's own ids, so that it compiles and finds the right views.

ActivityWebViewBinding.bind() looks up pbLoading through the imported R, which still points at com.obnenor.advertizer. It looks up the WebView through com.smaato.sdk.R.id.webView. The sibling bindings (ActivityMainBinding, CompanyPromoFragmentBinding, ViewTripleInappItemBinding) all import tile.connect.matching.game.R, so this file is the odd one out. The old package's R probably no longer exists after the move. Leaning on an ad SDK's resource id also ties the layout to a dependency. If that SDK's id ever differs from the app's own webView id, findChildViewById returns null and bind throws "Missing required view".

My fix is to switch the import to the app's R and use R.id.webView for both missingId and the lookup. Taking the id from the same R as pbLoading keeps every lookup in the layout consistent. I still need to check that the web view layout declares android:id webView in the app module, and that the root stays a ConstraintLayout. A test should inflate the layout, bind it, and assert that the progress bar and web view are non-null.